In the tea schedule item editing screen, picking a start time that is not before the end time, or an end time that is not after the start time, shows a toast and leaves the text field unchanged. The calendar behind the picker keeps the rejected value, though. The picker then reopens at the wrong time, and later checks can compare against a value the user never accepted. A rejected pick should leave the stored time exactly as it was.

In the time-set handler, type 1 writes mHour and mMinute straight into startTimeCalendar, and type 2 writes them into endTimeCalendar, before the range check runs. The check is strict: the start must be before the end. If it fails, only the TextView is spared. The existing comment even admits that the picker reopens at the rejected time. The calendars are the source for the comparison on the next pick, and probably for what the picker shows when it opens. That means the screen's stored state and the visible text drift apart.

The smallest fix is to capture the calendar's Date before mutating it and call setTime with that Date in the rejection branch. This works because getTime returns a fresh Date, so the snapshot is independent. I could instead copy the calendar and only commit on success, but the comparison and the formatting already read from the live calendar, so snapshot-and-restore keeps the structure intact. The empty-other-field branches assign unconditionally and stay as they are. I'll update both comments to say the calendar is restored. A test should cover both cases. A rejected start time, including one equal to the end, must leave startTimeCalendar's hour and minute unchanged and keep tvStartTime's text. The symmetric case must hold for the end time. An accepted pick must still update both the calendar and the text.